In the custom table row view, a checkbox field ignores what the user has already entered. The view always redraws its checked state from the stored default value. A user's tick or untick is therefore lost whenever the row is rebuilt. The checkbox should show the user's own choice when they have made one, and fall back to the stored value only when they have not. The required-field validation loop should also cover every field defined in the table's metadata.

Right now the CheckBox branch sets the label and makes the box visible, then sets its checked state from customTableField.getValue() alone. A value of "Y" checks it, and anything else clears it. getUserProvidedValue() is never read here, so a user's choice is overwritten on redisplay. The text fields presumably already prefer the user-provided value, and I want the checkbox to behave the same way. The user-provided value should win unless it is null, the literal string "null", or empty. "null" has to be treated as absent because it probably shows up from serialization. When the user value is usable, "Y" means checked. Otherwise I fall back to getValue().equals("Y"). I'll fold this into a single ternary condition so the existing setChecked branches stay as they are, and I'll update the comment above to match.

The validation loop currently counts up to linearLayoutCustomTableFields.getChildCount(). I'll have it iterate over customMeta.getArrayFields().size() instead, since it looks each view up by tag per field. Child count can differ from the number of meta fields. I still need to check that findViewWithTag can return null for a field without a view, and handle that if so. Tests should cover a user value of "Y", "N", null, "null" and "" against stored values of "Y" and "N", and should check that validation visits each meta field.